When a member-list request for an IM group fails and is retried, the retry sends the stored circle id as the IM id. For IM groups it should send the IM group's id, so the retry fetches the right members instead of failing or returning wrong results.

In the retry handler of BallParkPresenter, the GET_MEMBER_LIST branch always calls queryMemberList with circleId and the stored isIM flag, and it only runs when circleId is non-empty. So after an IM query, the retry pairs the circle id with isIM set to true. The existing comment already admits this mismatch. An IM-only retry is also skipped whenever circleId happens to be empty. The fix is to pick the id that matches the flag. I use imId when isIM is true and circleId otherwise, then check that chosen id for emptiness.

I test Boolean.TRUE.equals(isIM) because isIM is probably a boxed Boolean that can be null. A null flag then falls back to circleId instead of throwing on unboxing. I still need to confirm that imId is stored wherever the IM query records its parameters. A test should show that an IM retry sends imId, a circle retry sends circleId, and an empty selected id skips the call.